The JSON helper object no longer compiles. A merge with the util branch left unresolved conflict markers inside both `fromJson` and `toJson`, which blocks the whole build. The file needs to compile again, with both helpers keeping their present behaviour: return the parsed or serialized value, or null on failure.

Right now `JsonUtils.fromJson` and `toJson` each hold a leftover conflict block. The HEAD side calls `Gson()` directly, and the util side calls the fully qualified `com.google.gson.Gson()`. Both sides do the same thing, so the choice is only about style. I'll keep the HEAD form, the short `Gson()`. The file's import lines probably already bring in `com.google.gson.Gson`, but I still need to check that. If that import is missing, the short form won't resolve and I'd have to add it. The try/catch stays as it is: any exception is printed and the method returns null. That also means a null result can come from malformed input, as the existing comment warns.

Other files carry the same kind of markers from other branches, and they need resolving in the same pass, or the build still fails. A quick grep for leftover markers across the project is worth doing. A test should pin down three things: `fromJson` and `toJson` round-trip a simple object, malformed input yields null, and `toJson(null)` still goes through Gson unchanged.